The connected-state handling in SmartTrainer still targets the old trainer fragment type and its old members, while the fragment it now works with is GattFragment, which uses Equipment's device types and different member names. As a result this code no longer lines up with the fragment. On a bike, the current slope should be re-applied and the slope coefficient table read on each update, so the computed poll interval stays correct.

When notifyStateChanged runs with connected true and the listener is a TrainerListener, it casts the listener to GrtTrainerFragment.TrainerCallback and pulls out the fragment. It copies speed, cadence and torque into currentLevel, maxLevel and sportMode. For a bike it then calls applyListener(fragment.listener), looks up a SlopeCoefficient from fragment.coefficients at coefficientIndex, and computes pollIntervalSeconds from maxLevel. GattFragment now holds this state. Its connectionListener is a TrainerCallback, and it compares against Equipment.DeviceType2. So the cast, the device-type check and the member accesses all need to point at GattFragment and Equipment.DeviceType2.

On the bike path, re-applying the listener is not what we want. What matters is sending the fragment's currentSlope again, so I call applySlope(fragment.currentSlope) and read the table from slopeCoefficients. Changing the cast alone is not enough, because the old member names would no longer resolve. I keep the null check on the coefficient list. The get at coefficientIndex still assumes the index is in range, which probably needs a look. A test should check that a connected update on a TYPE_BIKE fragment copies the three values, applies the current slope, and computes pollIntervalSeconds as coefficientA times maxLevel squared plus coefficientB times maxLevel. It should also check that a missing list leaves the poll interval as it was. Other callers of the old fragment names probably need the same update.